The field in ContactsView that holds the "add new contact" control is named avatarImage. It is bound to R.id.add_new_contact and opens the add-contact flow, so the name hides what it does. Rename it so the code is easier to read and maintain, with no change in behaviour.

ContactsView binds the view with id add_new_contact to a public ImageView field called avatarImage. It attaches an AddContactClickListener to it. Nothing about the field relates to an avatar: it is the button that starts adding a contact. I'm renaming the field to addContactButton. It stays an ImageView, because it is still looked up by the same id and gets the same listener. That keeps the rename purely cosmetic. Changing the type, or adding a wrapper around the view, would go beyond what's needed.

The field is public, so other classes may reach it. AddContactClickListener is the most likely one, since it receives this ContactsView. Those references still need a look, and they must switch to the new name or the build fails. A broader search for avatarImage is also worth doing. This is part of a wider naming cleanup, like lastCall becoming primaryCall elsewhere. A test only needs to confirm that tapping add_new_contact still opens the add-contact flow.